The media session controller still calls the shared helpers in their old function style: service-running check, toast, and the host activity's handler. The helpers are moving to the receiver-style form used elsewhere. The controller needs to follow so the project builds again, with playback behaviour unchanged.

Today the controller passes the activity as the first argument to isServiceRunning and showToast, and it calls main.handler() as a method. The helpers are probably being reshaped so that they read as extensions on the activity or context, and handler becomes a property. Once that happens, these three call sites stop compiling. I could add wrapper overloads that keep the old signatures, but that would leave two ways to call the same thing. Pointing the calls at the new forms is the smaller and cleaner fix.

Behaviour must not move. stopMediaService still stops and unbinds only when the service is running, and it still ignores the unbind error for a connection that was never bound. The bind failure still toasts the exception message, or "Unable to start Background" if there is none. The delayed teardown still cancels notification 60946 after 1000 ms, and only when the current activity is a HostActivity. A test should check that stop, the fallback toast text and the delayed cancel work as before. I still need to look for other callers of these helpers.